The loose typed getters s, l and d only accept maps whose values are non-null strings, but provider data can contain null values. Callers holding such maps cannot use the getters directly. They should work on maps with nullable values, giving null for a null entry.

Right now the extension functions s, l and d are declared on Map<String, String>. Provider data often arrives with absent or null fields, so a map holding nullable values does not fit the receiver type. Such a caller would have to filter out nulls or convert the map first. Each getter already handles a missing value. s hands this[k] to clean, which returns String?. l and d return early with `this[k] ?: return null`. So a null stored under a key already behaves like a missing key, and only the receiver type blocks such maps.

Widening the receiver to Map<String, String?> is the smallest fix. Because Map is covariant in its value type, existing Map<String, String> callers still compile, so nothing else needs to change for them. I'll still check whether clean's parameter type accepts a nullable value. Tests should check that a key mapped to null gives null from s, l and d, that "12.9" gives 12 from l, and that NaN gives null from d.